Dynamic invocation does not work end to end. A DynamicImplementation servant cannot be called: the server throws NO_IMPLEMENT, and ServerRequest's op_name, params, result and except are all unimplemented. A client Request built from NVList and Any arguments should reach such a servant, or a skeleton. Its in, inout and out values and its return value or user exception should come back intact, as the CORBA dynamic invocation model promises.

Utility marshals argument slots by kind. Primitives live in the long array. Object kinds live in the Object array, either raw or in a Holder. Today tk_null falls through to tk_void, so nothing is written or read. A dynamic request carries its arguments as Anys whose own TypeCode says how they travel, so no fixed kind fits them. I want tk_null to be the dynamic slot. It goes in the isObject table so the value lives in the Object array. marshalIn writes the Any with write_value, and unmarshalIn reads into it with read_value against its existing type(). I guard with an instanceof Any check, and o may be null. That way a plain null or void slot still does nothing, which keeps existing void handling unchanged. This reuses the stub path rather than adding a separate dynamic marshaller.

On the server, ServerRequestImpl needs the real op name. params reads the non-out arguments in order, and params may be called only once. result and except track state. A reply method writes the result, then the non-in arguments, or sends the exception. GenericServerSC invokes the servant and then calls reply. A test should check return, inout and out values, and a raised user exception.